The insets layout node that sizes its container around a single child clamps the child's width and height by calling a helper that lives in the calculator's session code. Generic UI layout code should not depend on an unrelated calculator module just to clamp an integer into a range. The layout module should stand on its own, with sizing behaviour left exactly as it is today.

In SizedPlacementNode's measure step I build child constraints from minWidth and minHeight plus the incoming max width and height, measure the child, and then clamp placeable.width and placeable.height into the incoming min/max bounds. That clamp currently goes through SessionUtils.coerceIn, which ties this insets node to app.calculator only for a min/max clamp. The Kotlin standard library already offers the same operation as RangesKt.coerceIn for ints, so I import kotlin.ranges.RangesKt, call it instead, and drop the SessionUtils import. I prefer that over writing a local clamp or moving the helper into SpendTypeUtils, because it is a well-known, tested function and adds nothing new to maintain.

One edge case needs care. RangesKt.coerceIn throws when the minimum exceeds the maximum, and I am not sure SessionUtils.coerceIn behaves the same. Constraints should always have min no larger than max, but I still need to look at SessionUtils to confirm the two agree. Other callers of SessionUtils.coerceIn probably get the same change, which still needs a check. A test should measure a child smaller than, inside, and larger than the incoming bounds, including fixed constraints where min equals max, and assert that the reported layout size is the clamped value.